When a ticket type is bought with exchange vouchers, the buy dialog's total line also shows how many vouchers the user can use, in brackets after the number needed. The line should state only the number of vouchers the chosen count takes, so the total reads cleanly.

In TicketBuyDialog, showTotal() decides what the total text says. With no file it shows "缺货". When the file's getCoupon_num() is above zero it shows the vouchers needed (coupon_num times count()) and then appends "（可用" usableOrderNum "张）". Otherwise it shows the price through NumberUtils.thousands. The bracketed usable count is the part to drop. The needed count and the couponView visibility logic stay the same, and so do the out-of-stock and price branches.

I'll trim the exchange string to "需N张兑换券" and update the Javadoc, which still mentions the usable vouchers. usableOrderNum probably has other readers in this class, so I need to check whether it becomes unused before deleting it. A test should open the dialog on a voucher-priced file, change the count, and assert that the total text is exactly "需" + coupon_num × count + "张兑换券", with no "可用" anywhere in it.